The shared text-formatting helper class is still called StringUtils2, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name covering grouping, masking, highlighting, separator stripping and phone and number formatting, and point every caller at it. Behaviour must not change.

In this view holder the IBAN is bound through StringUtils2.groupEvery(account.getIban(), 4), which shows it in groups of four characters. The share click path calls StringUtils2.stripSeparators on the displayed text before appending it to NativeBridge.lookupString(14693). The share only happens when that text is non-null and non-empty. The class name hides what the helpers do. Other callers use mask, highlight, formatLocalPhone, normalizeNumber and formatDistance from it too, so this is a rename of the whole class. Wrapping it under a second name would leave two names for the same helpers.

Every call site, including the explicit unnamed.StringUtils2 imports in files such as P2P02RecipientActivity and NearbyStoresActivity, has to move to TextFormatUtils. I still need to check the callers I haven't opened. Only the name changes, not the arguments or the logic. A test should confirm that grouping and stripping round-trip: the IBAN that gets shared is the raw IBAN with no separators, and an empty text still shares nothing.